The detail page code uses bare numbers where Android has named constants. The floating header's window size is given as -2 and the highlight reset as colour 0, and readers have to know that these mean wrap-content and transparent. Replace these magic values with the framework names so the intent is readable. Nothing should change at runtime.

In the handler callback that attaches floatingHeader to the windowManager, the LayoutParams gets width and height of -2. That is the value of LayoutParams.WRAP_CONTENT. When a recycled cell is reset, llyellowZone.setBackgroundColor(0) clears the yellow highlight, and 0 is Color.TRANSPARENT. Both literals work, but only a nearby comment explains the second one. I will swap in the named constants. The values are identical, so the header still wraps its content with the same type, flags and TRANSLUCENT format, and a recycled cell still loses its yellow and hides outOfService. Color already appears in this file through Color.rgb, so no new import should be needed there.

The same idiom shows up in another LorveLiaDetailPage file with ll_BF_data_yellowZone. I am updating it the same way, and its comment will no longer say "Color 0". That file also uses Color.rgb, so its import is probably in place, though I should confirm that. This is a refactor only. The only check is that both screens still build and behave as before: the header sizes itself to its content and highlights reset correctly on scroll.